Theme handling code compares and assigns themeType and state with bare numbers. For example, 4 marks the "create theme" entry in the DIY list, 3 the default system theme and 1 a skin. Readers have to rely on comments to know what these mean, and a wrong number slips through silently. The values should be expressed by name, with no change in behaviour.

In the DIY theme fragment, the click handler checks themeType == 4 to decide whether a tapped item is the "new theme" entry. In normal mode (mode 0) that tap opens the editor instead of selecting the item. getThemes also builds that entry itself by setting themeType to 4 and inserting it at index 0. Only a comment explains what 4 means. The base fragment does the same with 3 for the undeletable default theme, and the store fragment writes 1 and 5 for type and state. I want named constants on ThemeBean so that the producer of the entry and its check share one symbol.

I'm keeping the field an int and not switching to an enum. Other code and the stored data probably read the raw ints, so the constant values must equal the current numbers exactly (4, 3, 1, 5), or existing themes will be misclassified. I should also search the rest of the project for other literal uses of themeType and state. A test should check that the first item of the DIY list still opens the editor in mode 0, and that deleting the default theme still shows the no-delete toast.